The share helper for Tencent Weibo is hard to read. Its activity field is called `ss`. Its constructor parameters (`context`, `user_id`, `url`, `msg`) don't match the fields they fill. The platform variable is called `qq` even though it holds the Tencent Weibo platform, which is easy to confuse with the real QQ sharer. I'd like the names to say what they hold and to match the sibling QQ and QZone share classes. Behaviour and the constructor's argument order must not change, so existing callers keep working.

Right now the constructor takes a BaseActivity, a user id, an image path and a message. It stores them in `ss`, `id`, `path` and `message`, using parameter names that don't line up with the fields: `url` goes into `path` and `msg` goes into `message`. Later, `init` builds the share params and gets the TencentWeibo platform with `ss` as the context, storing it in a local called `qq`. It then shows toasts through `ss` on error and on success. None of this is wrong. The names simply mislead, especially `qq`, since a separate QQ sharer exists that really does use `QQ.NAME`.

I'll rename the field to `activity` and give the constructor parameters the same names as the fields (`activity`, `id`, `path`, `message`), assigning them through `this.`, which is the pattern QQActivity and QZoneActivity are moving to. I'll keep the parameter order exactly as it is, (activity, id, path, message). Reordering to match some other convention would quietly break every caller because the three Strings can't be told apart by the compiler. The platform local becomes `tencentWeibo`.

The toasts inside the listener's Runnables refer to the outer field. I have to check that `activity` doesn't clash with anything inherited from BaseActivity, so the anonymous classes still resolve to this field. That probably holds, but it needs a look. Nothing outside the class should need changes, because the constructor signature is the same. A test, if one is added, should confirm that the image URL still uses `path`, that `getPlatform` is called with the passed-in activity, and that both toast messages still appear.